BytePair still writes itself through the old writer helper. The writer now lives in a shared package that other records and the new creator tests also use. BytePair should write its frame through that shared writer so that every record encodes one way and can be checked against ParcelCreator type 17.

Right now BytePair.writeToParcel opens a frame with id 20293 through writer.ParcelWriter.beginObject, writes byte arrays under ids 1 and 2 with writeNull false, and closes the frame with finishObject. FlagBytes and the new CapabilityRecord use safeparcel.ParcelWriter, which names the pair beginObjectHeader and finishObjectHeader. beginObjectHeader writes 0xFFFF0000 | id followed by a placeholder size and returns where the value starts. finishObjectHeader goes back and patches in end - start. I want BytePair on the same helper so the round-trip tests exercise a single encoder. I am not keeping a second copy under the old package.

Only the import and the two frame calls change. The field ids, the null handling (a null array is simply left out, so the creator leaves that field null) and the comment about type 17 all stay as they are. Whether the old writer package is still used anywhere else needs a check before it can go. A test should write a BytePair, decode it through the type 17 creator, and get both arrays back. It should also confirm that an unknown id inside the frame is skipped.